In the random-landscape download worker, several local variables are named after the method that produced them rather than after what they hold: `resolvePhotoFileUrl`, `createRequest`, `resolvePhotoLandscapeUrl`, `addBaseParams`. Lines such as `createRequest.setBackoffCriteria(...)` or `addBaseParams + "&current="` read like method calls and hide what the value is. That makes the duplicate-check and retry flow harder to follow and review. The names should say what each value is (a file URL, a request builder, a landscape URL, a URL with base parameters), and the worker's behaviour must stay exactly as it is.

The worker does three things that matter here. `createFileDownloadRequest` resolves a photo file URL for the landscape short id, builds a download request for the landscape directory, sets a one-hour linear backoff and, in debug builds, resets it to ten seconds. `onVistaLandscapeIdReady` turns the short id into a full photo landscape URL and compares it with the manager's current id and each history entry. A match triggers another server request while `retryCount < MAX_RETRIES`. `randomizeLandscapeOnServer` builds the randomize endpoint URL with base params, then appends `&current=` with the short id and `&counter=` with the manager's counter. All of this logic is fine. The problem is only the names.

Each of these locals carries the name of the call that produced it. `createRequest` holds a `WorkRequest.Builder`, yet every later line reads `createRequest.setBackoffCriteria(...)` and `createRequest.build()`, which looks like chaining off a factory. `addBaseParams` is a string, but `addBaseParams + "&current="` reads like a method reference. `resolvePhotoLandscapeUrl` appears five times in the duplicate logic and makes each comparison longer and murkier than it needs to be.

My choice is to rename these locals by content: `fileUrl`, `requestBuilder`, `landscapeUrl`, `baseUrl`. I could fold the calls inline and drop the variables, but every value except the file URL is used more than once. The landscape URL is compared, logged and passed to `randomizeLandscapeOnServer`, and the builder is mutated in two places before `build()`, so inlining would repeat work or not be possible. For the landscape value I prefer `landscapeUrl` over something like `landscapeId`, even though it is what the manager stores as its id. The comment here stresses that candidates are compared as full photo landscape URLs, and "Url" keeps that visible. `baseUrl` is a slight stretch, since it already carries the base query params, but it reads correctly where the rest of the query string is appended to it.

This is a rename with no change in semantics, so the edge cases concern names rather than behaviour. I need to check that none of the new names clash with or shadow a field or another local in these methods. `randomizeLandscapeOnServer` already has `url` and `randomizeUrl` and a `currentId` parameter. `createFileDownloadRequest` has `file` and `fileName`. I should still look over the class fields to make sure nothing named `landscapeUrl` or `fileUrl` exists whose shadowing would confuse a reader. The loop in the duplicate check still sets `isDuplicate` on any match without breaking early, and the retry bound stays exactly as written. I leave both alone.

The same pattern of method-derived names shows up elsewhere. `LocationLandscapeRepository`, `JobsController` and `RandomLocationController` have locals named `resolvePhotoLandscapeUrl`, `id2`, `jsonJson` and `resolveCityId`, and those get the same kind of cleanup so the codebase reads consistently. Within this file, every use site of each renamed local has to change together: the log messages, the `TextUtils.equals` calls, the argument to `randomizeLandscapeOnServer`, and the string concatenation. Any missed reference would fail to compile rather than misbehave silently.

No new test is strictly needed, because the output must be identical. Existing coverage, if any, should pass unchanged. If I add a test, it should pin the observable contract the rename could in theory disturb. The randomize URL should be the base-param endpoint followed by `&current=<shortId>&counter=<counter>`. A candidate equal to the current id or any history entry should cause a re-request only while `retryCount` is below `MAX_RETRIES`. The download request should carry the one-hour linear backoff, or ten seconds in debug.